Once the splash finishes loading content, it opens the new dashboard, but that dashboard is a dead end: its series, account and settings buttons do nothing when tapped. Tapping them should open the series categories, the account information and the settings screens, so users can reach the rest of the app after loading.

Today NewDashboardActivity only sets its layout in onCreate. The layout has btn_series, btn_account and btn_settings, but nothing is attached to them, so a tap has no effect. The fix is to attach a click listener to each button in onCreate, each starting an explicit Intent for SeriesCategoryActivity, AccountInfoActivity or SettingActivity. Plain explicit intents seem right: the target activities already exist, and nothing in the dashboard suggests passing extras. I'll also widen the class comment so it says what the buttons do. Whether those screens expect extras from the session still needs a look, but SessionStore.allData is probably how they get their content.

The splash content-load test is the right place to pin this down, because it already signs in with selection("alice", "alice123") and runs load(). After that, I'll build the dashboard with Robolectric using SplashRun.started(), click each button in turn, and check that the class name of the next started activity matches the expected screen. I'll read getNextStartedActivity once per click so each check sees only the intent that click started.